In the friends' latest-messages list, every background poll snaps the list back to the top, so users lose their place while scrolling. Long-pressing a row also shows the dialog but lets a normal click fire as well. The list should keep its scroll position on refresh, and a long press should do only its own action.

On each poll the fragment loads `DbUtilsChat.getAllLatest(userId)`. When the result is non-empty, it detaches the adapter with `setAdapter(null)`, clears and refills `chatList`, sorts it with `TimeComparator`, then calls `setAdapter(adapter)` again. Setting the adapter again rebuilds every row and resets the scroll position, so the list jumps to the top. The empty branch already just clears the list and calls `notifyDataSetChanged()`. The comment says detaching guards against the ListView laying out against a list that changed without notification, so detaching is probably not needed if the adapter is notified right after the change. Calling `notifyDataSetChanged()` right after the sort keeps the same adapter and the scroll offset, and it matches the empty branch.

Separately, the long-click listener shows its AlertDialog but returns false. That leaves the event unconsumed, so the click listener probably fires too. Returning true consumes it. A test should scroll partway, trigger a poll and check that the first visible position is unchanged. It should also long-press a row and check that only the dialog appears.